When a contact batch write fails partway, the transaction stays open on the shared connection. Later writes then land in that half-done transaction instead of starting cleanly. Also, a failed upsert-and-delete batch is silently swallowed, so callers believe it succeeded. Failed batches should leave the database unchanged, and callers of the upsert-and-delete path should learn about the failure.

Each batch method in ContactCImpl turns off auto-commit on the shared connection, writes, and commits. On SQLException it only prints the stack trace. Auto-commit stays off, and the partial writes are neither committed nor undone, so the next caller inherits an open transaction. createOrUpdateAndDelete has a second problem. It prunes the caller's list only after the commit, so on failure the list is unchanged, but the caller still has no way to know the write failed. I'll call a shared dbHelper.rollBack() in every catch. It rolls back only if auto-commit is off. I'm using it rather than the per-DAO rollBack(connection) that UserContactDaoImpl calls, because one helper on the single connection keeps every DAO consistent. For createOrUpdateAndDelete I'll roll back and rethrow, which means adding throws SQLException to the ContactCDao interface. Every caller of that method then has to handle the exception; those call sites still need a look. The other two batch methods still swallow errors, and their comments should say they roll back now.

A test should make a write inside createOrUpdateAndDelete throw. It should then check three things: SQLException reaches the caller, the caller's list is unchanged, and none of the batch's deletes or upserts persist.